Two problems with how the user profile is kept in preferences. First, saving a user always wipes the "password is set" flag, so after any profile update the app acts as if the user had never set a password. Second, when the account is read back, only Tumblr and Instagram get their linked state and callback restored. Facebook and Twitter come back unlinked with no callback. Saving a user should leave the stored password flag as it is, and Facebook and Twitter link state should survive a reload just like the other two networks.

In the save path the editor writes KEY_IS_PASSWORD_SET as false unconditionally, and the comment says so on purpose. Anything that routes a profile refresh through this method therefore clears a flag that was probably set elsewhere. The user model does not seem to carry that flag, so I can't take it from the user object. The simplest fix is to write back whatever prefs already holds, defaulting to false when nothing is stored. An alternative is to drop the put entirely, since the editor only touches keys I write. Rewriting the current value keeps the intent explicit and keeps the comment meaningful. I still need to check that nothing relied on the reset, such as a logout or account switch that calls save with a fresh user; that path would need to clear the flag itself.

In the load path the account object already sets linked and callback for tumblr and instagram from USER_PREFS_*_URL and USER_PREFS_*_CALLBACK. I want the same for facebook and twitter. I assume the facebook and twitter objects and the USER_PREFS_FACEBOOK_* and USER_PREFS_TWITTER_* keys already exist and are written on save. That needs confirming, otherwise the reads will always return the defaults of false and null. Tests should cover two things. A true password flag must survive a user save. A round trip of an account with Facebook and Twitter linked, with callbacks, must restore both.